The print action does not reliably print the view it is bound to. It currently obtains its view through an unclear call, `dispose2()`, instead of asking for the bound view. The document and window code also mixes numbered accessor names with the ordinary ones. Printing should use the bound view, and the plain document and dispose names should be used consistently.

In `PrintAction.actionPerformed` the view to print comes from `dispose2()`. From its name, that call does not plainly return the action's bound view. The action extends `ViewBoundAction`, which probably already offers `getBoundView()`, so I'll fetch the view there. I'll keep the early return when it is null. The job name is read through `getDocument2()` on the `DocumentWindow` context. That is part of a wider cleanup in which `getDocument2` becomes `getDocument` and `dispose2` becomes `dispose`. I'm using the plain names rather than keeping the numbered ones as aliases, so there is a single way to reach the document.

The rename has to land in every caller together, or nothing compiles. That covers `SaveAction`, `ExportAction`, `CloseAction`, `OpenDocument`, `TagPanel`, `EnvelopeEditor`, `SetBackground` and the others. It also covers `Workspace`, whose override must become `dispose()` so that the visualization preference is still saved before `super.dispose()` runs. The same sweep renames `TypeHandler` to `ObjectFactory` and `ExtraData` to `ClipboardMetaData`. A test should check that printing uses the bound view, that the job name matches the document's name, and that closing a workspace still stores `defaultVisualization`.